Code that needs the application logger has to call a `KonyApplication` accessor whose name is unreadable and gives no hint of what it returns. Every logging call in the SQL bridge and in the SSL and certificate-pinning classes goes through it. That makes these call sites hard to read, search for and type, and easy to get wrong when adding new logging. I want the logger reached through a plainly named accessor, with every caller updated. Logging behaviour must stay exactly the same: same levels, tags and messages.

Today every log statement in `SqlBridge` goes through `KonyApplication.bМММ041C041C041C041C041C().log(level, tag, message)`. That covers the session's commit and rollback paths, `executeSql`, `enqueueArgs`, the database open and close helpers, `executeStatement` and the table-column lookup. Levels 0 and 2 are both used. Tags come from `SqlBridge.getLogTag()` inside the inner session class and from `logTag` elsewhere. Messages are either `StringDecoder.decode(...)` results, sometimes joined with `ex.getMessage()`, the SQL text or its parameters, `KonyMain.sdkVersion`, a row count or a table name, or `Log.getStackTraceString(ex)`. `CertificatePinner2`, `SslSocketFactory` and `CustomSslSocketFactory` reach the logger the same way.

The accessor's name is the problem. It tells a reader nothing, and it appears to mix characters that look like Latin letters but may not be, so grepping or typing it is unreliable. I am giving the accessor on `KonyApplication` a descriptive name, `getLogger()`, and pointing every call site at it. I will confirm in `KonyApplication` that the existing method only returns the logger instance. If it does more, such as lazy creation, the renamed method keeps that body unchanged. Only the name changes.

I did think about adding `getLogger()` as a wrapper and leaving the old method in place. That would let callers move over gradually, but it keeps the unclear name alive and invites new code to use it. The callers are all inside this project, so a single rename with every caller updated is cleaner. Any caller I miss shows up as a compile error rather than a runtime fault.

I will not touch anything else on these lines. The level arguments, the tag expressions, the `StringDecoder.decode` calls with their exact character arguments, the string concatenation and the `Log.getStackTraceString` calls all stay as they are. The control flow stays as it is too: the nested try/catch around the failure callback, the rethrow as `LuaError` with 12004, the `IKonySQLException` branch in close that either logs or rethrows, and the `SqlExceptionWrapper` throws. Keeping the edit purely mechanical is what makes it safe to review across many files. The encoded string literals stay exactly as written.

Beyond the four files I am already editing, further classes probably use the old accessor as well. Before finishing I need to search the whole project for the old method name, and I should not rely on the visible text alone, since lookalike characters may hide matches. The build will catch any miss. Reflection or other string-based lookups of the method name, if any exist, would not be caught by the build, so that still needs a look.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. A focused check would substitute or capture the logger and run a failing SQL statement through `executeStatement` or a transaction rollback. It should confirm that the level-2 stack-trace entry and the level-0 message still arrive with the same tag as before. A similar check on one SSL path, such as the trust-manager setup failure in `CertificatePinner2`, would confirm the rename is consistent across modules.